CounterCheck is the script method that compares counters against the cached data files. It still extends the old framing command base and reads its entries as the old framing entry type. The other script methods now share one base in the file-transfer framing package. CounterCheck should sit on that same base and read the entries the index parser actually produces, so it builds against one model and the old framing types can be retired.

Right now CounterCheck extends FramingCommand. In its loop over data.getEntries() it casts each element to FramingEntry. It takes getCounterKey() as the hash-code key, getItemId() as the name, and getSize() as the item size, then logs the name and size. The class already imports IndexParser from the file-transfer framing package, so the entries in that table are probably the index parser's own entry objects, not FramingEntry. I want the loop to cast to IndexEntry. On that type, the old counter key most likely corresponds to getFolder() and the item id to getFileName(). I'll confirm that mapping against the parser, because a wrong pairing would quietly mismatch keys against the file cache instead of failing. If anything in the table is not an IndexEntry, the cast still throws exactly as it does today.

The class moves onto BaseScriptMethod, the same base the neighbouring handlers are switching to. The old base probably supplied the parameter holder. So CounterCheck needs its own private ScriptParameters field, and I have to check that every use of parameters in the class resolves to it. I also need to look at the overridden entry method and any logging or helper calls inherited from FramingCommand, since the new base may name them differently. Leftover users of FramingEntry and FramingCommand elsewhere need a look too. A test should feed a parsed index with known folders, file names and sizes. It should assert that the hash key, name and size seen in the loop match those values, and that the counter comparison result is unchanged.